The integral coupon info screen still imports ParamsBuilder, BaseActivity, ToastUtil and the R class from old app-local packages. It also overrides the MVP view factory under the name the base class no longer uses. It should build against the shared common library like the other activities.

IntegralCouponInfoActivity extends BaseActivity<CouponPresenter, …> and takes ParamsBuilder, BaseActivity and ToastUtil from app.common and app.main.common. Its resources come from app.main.module.club.R. It supplies its PointsGoodsContract.GoodsCallback through createView(). The shared BaseActivity now lives in com.xx.common.base and appears to expect this hook as getContract(), since Water, Gas, Property, Exchange, Country and Questionnaire are all moving to that name. If this screen keeps the old name, its @Override no longer matches anything and the build probably breaks. I could add a createView shim in the base class, but renaming the override keeps every subclass on a single contract.

The fix is to point the imports at com.xx.common.net.ParamsBuilder, com.xx.common.base.BaseActivity, com.xx.common.util.ToastUtil and com.xx.hwt.R, and to rename the override without touching the anonymous callback body. The IntegralCouponInfoBinding import still comes from app.main.module.club.databinding, so that binding still needs a look. I also need to check that every resource ID this file uses exists in com.xx.hwt.R. A test should confirm that the screen opens and that showGoods still fills in the goods details.